The choice-question option adapter used on the live screen refers to the list library through unclear names: a marker interface `e_2` and a bind override `J`. It should use the library's real load-more module interface and its real `convert` bind method. That way the adapter compiles against the library's public API and reads like the other list adapters in the app.

Right now `WorkChoiceAdapter` extends `BaseQuickAdapter<LiveQuestionOption, BaseViewHolder>` and also implements something imported as `com.chad.library.adapter.base.t.e_2`. Its bind logic sits in `override fun J(holder, item)`, which sets the option title on `stv_option` and resets selection state for recycled views. Those names don't match the library's public API. The import and the override probably fail to resolve, and if they do resolve, the binding isn't clearly the method the base adapter calls. The other adapters already override `convert`, for example `MessageCenterAdapter`, `DynamicCommentAdapter` and `InteractionItemAdapter`. They are getting the same import fix, swapping `e_2` for `com.chad.library.adapter.base.module.LoadMoreModule`.

So I'll switch the import and the implemented interface to `LoadMoreModule` and rename `J` to `convert`. I'll keep the body as it is, including the per-bind reset that position-based selection depends on. Dropping the interface would be an alternative, but keeping the module matches the sibling adapters and keeps any load-more setup working. Elsewhere, `LiveReviewAdapter`'s `i` parameter gets Glide's `RequestOptions` in the same pass. A test should check that binding sets the option text and clears the selected state on a recycled holder.